The pending orders list has two problems. First, it no longer builds, because the request class it uses to call the backend has been renamed in the network package and other screens are being moved to the new name. Second, the status entries it builds for an order are filled in a way the status-change screen does not expect. The status ID sits where that screen looks for a link, and the booking URL sits in the icon field, so the booking link is lost. Status matching, status labels and status-change submission should all work on the real status ID, and the booking URL should reach the status-change screen.

Today this fragment talks to the backend through BusinessApiEndpoints. It uses request code 4018 to load pending orders, once with the final flag false for a paged load that adds the footer and once with true for a fresh load, and code 4014 to submit a status change. That class is being renamed across the project to ApiRequest, and the other screens (search, invoices, terms, the app store, the colour picker) are switching over too. Here I swap the import and the three constructor calls. The arguments, request codes and flags stay exactly as they are, so onStringResponse routing is untouched.

The real bug is in how order statuses are stored. parseOrdersResponse makes a LinkItem for each status. It puts StatusID into url, Status into label, and BookingURL, when present, into iconName. The status-change screen reads LinkItem.id as the status ID and LinkItem.url as the booking link, so it gets the ID where it wants a link and never sees the booking URL. I still want to open OrderStatusChangeScreen and confirm exactly which fields it reads before I finish.

I could make the status-change screen read url and iconName instead. But that would keep a misleading convention alive, where a field named url holds an identifier, and other callers of that screen probably fill LinkItem the natural way. So I fix the producer. StatusID goes into id and BookingURL goes into url, and the comment in parseOrdersResponse now describes that mapping and points at the screen that reads it.

Every other place in this file that treated url as the status ID has to move with it, or matching breaks silently. Three places compare or send the status ID: the tab-setup loop that sets defaultPos and selectedPosition by comparing against statusID, the loop after parsing that looks up statusLabel, and submitStatusChange, which sends StatusID from the selected entry. Its comment also refers to url and must be updated. If I miss one, the comparison runs against the booking URL, or against a field that is probably null when no BookingURL came back. That would either never match or throw on equalsIgnoreCase. The tab-setup loop keeps its existing behaviour when nothing matches: defaultPos keeps its previous value, as its comment says.

On edge cases, getString("StatusID") always sets id, so the comparisons have a non-null receiver. BookingURL is optional and guarded by has, so url stays at its default for statuses without one, and the status-change screen has to cope with that. statusID itself may be null for some tabs. equalsIgnoreCase(null) just returns false, so that path behaves as it does now. Separately, OrdersSearch needs its imports pointed at app.util.AppUtils and app.orders.model.OrderItem. It also needs to use OrderItem's date field instead of orderDate. I should check that no other file still references the old package paths or BusinessApiEndpoints.

A test should feed parseOrdersResponse a response with two statuses, one carrying BookingURL and one without. It should assert that id equals StatusID, label equals Status, and url equals BookingURL or is unset when BookingURL is missing. It should also check that statusLabel resolves from a matching statusID, and that submitStatusChange puts the selected entry's id under StatusID while still using request code 4014. A compile-level check that no BusinessApiEndpoints references remain would catch anything the rename missed.